The form row builds its back and add icon lambdas through l1.j_2.d and stores them in locals typed with the short alias l1.e_2. Elsewhere in the code, composable lambdas are being moved to the fully qualified Compose type androidx.compose.runtime.internal.ComposableLambdaImpl. This file should use the same type so that the codebase stays consistent and still compiles once the alias is no longer used.

In FormItemContent, the back button and the add button each get their icon from l1.j_2.d. The calls use keys -398340308 and -1318918393, with FormActionButtons in mode 1 or mode 2 carrying textColor. The results go into locals declared as l1.e_2 and are then passed to z0.x1_2.d. Nearby code is switching the same kind of value to androidx.compose.runtime.internal.ComposableLambdaImpl: locals, direct constructions, and the field g0_2.d. If this file keeps l1.e_2 it drifts from the rest. It would also fail to compile if l1.j_2.d now returns ComposableLambdaImpl and that type is not assignable to l1.e_2.

My change is only to the declared types of backIcon and addIcon. The keys, the FormActionButtons arguments, the z0.x1_2.d calls and their int flags, and the spacer and composer.f0/composer.r grouping all stay the same. I could use a wider interface type for the locals, but matching what the other call sites use keeps this uniform. I still need to check that l1.j_2.d's declared return type and z0.x1_2.d's parameter type accept ComposableLambdaImpl. A test can confirm that both icons still render in the text colour and that the trailing icon appears only when that branch runs.